Key clicks are sometimes lost or handled twice. A key release, delivered on the input thread, can set the pending key between the moment the game loop reads it and the moment it clears it, so a click vanishes. Also, a pointer release handled in the loop leaves drag state armed, so the next gesture can be misread as a drag. Each click should be dispatched exactly once, and a release should end any drag.

Right now the run loop checks `pendingKey`, calls `gameState.handlePendingKey(pendingKey)`, and only afterwards sets `pendingKey` to 0. The key-release handler writes `pendingKey` from the input thread with no coordination. If a new click arrives while the handler is running, the loop's reset then wipes it out. My fix is to take and clear the value in one synchronized block on `this`, and to make the release handler write inside a block on the same monitor. Dispatch then runs on the local copy, outside the lock, so game logic never runs while the monitor is held. I could mark the field volatile instead, but that would not make the read-then-clear atomic.

In the branch that handles a pointer release, `releaseX` and `touchStartX` already go back to -1. `dragPending` is never cleared there, so a stale drag flag probably carries into the next press. I clear it in the same place. The same fixes go into the sibling canvas, which uses `pendingKey` and `swipeActive`. A test should check two things. First, a click posted while dispatch is running is handled on the next frame rather than dropped. Second, after a release, a fresh press does not count as a drag.